PaymentMethodViewModel builds its state and event flows through in-house helpers, FlowUtils and AppDispatchers, instead of the standard kotlinx.coroutines flow API. Other view models are being moved off the same helpers. The wrappers hide how each flow is created and shared. The argument passed as the sharing-start policy is called AppDispatchers.defaultStart, which reads like a dispatcher. The view model should build these flows with the standard coroutines calls directly, with eager sharing and the same initial values, so readers do not have to open the wrappers to know what happens.

Right now the constructor makes isLoading (starting false) and uiState (starting at LoadingState.instance) with FlowUtils.createStateFlow. It combines them through a FlowOperator with CombinedStateLambda. It turns that into stateFlow with FlowUtils.toStateFlow in the viewModelScope, using AppDispatchers.defaultStart and a null initial value. It exposes the action channel through FlowUtils.channelAsFlow. None of this explains itself. The name defaultStart sits in the sharing-started slot, so whether it means a start policy or something about threading is unclear until I open the helper.

I'll call the library functions directly. The state holders become StateFlowKt.MutableStateFlow with the same initial values. The combined flow goes through FlowKt.stateIn with SharingStarted.Companion.getEagerly(), still in getViewModelScope(this) with null as the initial value. The channel is exposed with FlowKt.receiveAsFlow. I'm choosing Eagerly to match the other view models being moved the same way. I should still check that defaultStart really meant an eager start and that channelAsFlow really had receive semantics, not broadcast semantics. If either was different, this would quietly change behaviour. The FlowOperator and CombinedStateLambda wiring stay as they are, and so does the payment-context branch.

The imports change to match. Once every caller is gone, FlowUtils and AppDispatchers can probably be deleted. Other files still need a look first, because at least one elsewhere still imports a FlowUtils for shareIn.

A test should pin down these points. stateFlow starts at null and begins collecting upstream as soon as the view model is built, with no subscriber. isLoading starts false and uiState starts at LoadingState.instance. Each action sent to the channel reaches exactly one collector of actionFlow.